Saving a NatureOfConstruction entry whose Id already exists in the table makes the insert fail with an error instead of updating the entry. Re-syncing or re-saving the same construction types should overwrite the stored row so the data stays current without crashing.

The insertion adapter in NatureOfConstructionDao_Impl builds its statement with INSERT OR ABORT into `NatureOfConstruction` (`Id`,`NameHin`). The Id is bound exactly as set on the entity, so a second insert with the same Id hits the key constraint. ABORT then throws, and the stored row never gets the new NameHin. Lists that are loaded again, probably from a server refresh, will keep running into this.

I'm switching the conflict clause to INSERT OR REPLACE so a repeated key overwrites the existing row. The comment above the query needs the same update. Catching the exception in callers, or deleting and then inserting, would scatter the fix and still lose the update. One caveat is that REPLACE deletes the old row before inserting the new one. Any foreign keys or triggers tied to this table would see a delete, so that needs checking. The conflict strategy declared on the DAO's insert method should probably say REPLACE too, so the two agree. A test should insert an entity, insert it again with the same Id and a different NameHin, and confirm there is one row carrying the new name and no exception.